The cursor-reading loops in Kaisetsu each copy a column value into a throwaway local named a, and only then assign it to from, to, del or data[1]. This adds clutter to a long, repetitive method and makes the real targets harder to spot when reading or reviewing. I would like those loops to assign straight to their real targets. Every query, the +1 offset on the 'C' start-mark lookups and the fallback behaviour when a query returns no row must stay exactly as they are. Behaviour must not change; this is purely a readability cleanup.

In Kaisetsu, each branch keyed on map.get(gyoku) runs a series of queries against nen_en_comm or nen_en. Each one is followed by the same loop: move to the first row, iterate i up to c.getCount(), read c_oldy into a local int a, and assign a to from, to or del. The 'C' start-mark lookups add 1 when reading. The final lookup against comm reads the comment column into a local String a and then sets data[1]. The local never has any other use. It is assigned and copied on the next line.

Nothing is broken here. The need is readability. The method is long and made of near-identical blocks, and the extra name makes it harder to see which variable each block updates. Sinreki has a similar leftover, a string si that is built and never used, and Happy_2page keeps a Boolean from kakusu that nothing reads. The same tidying fits all three.

I am choosing the smallest rewrite: assign the getInt or getString result directly to the target inside the existing loop. The code itself suggests two larger options. One is pulling the repeated query-and-read pattern into a helper that returns the single c_oldy. The other is replacing the loop with an if on moveToFirst. Either would shrink the method more, but both change control flow. They also invite questions about cursor positioning and about what should happen when there are no rows. I want a change that is obviously equivalent on sight, so I leave the loop structure, the moveToFirst and moveToNext calls and the close calls as they are.

The edge cases are the ones the loop already handles. When a query matches nothing, getCount is zero, the body never runs, and from, to or del keep their prior values. The comment above the J2 query says this is intended for to. Inlining keeps that exactly, because the assignment still only happens inside the body. The nen_en_comm and nen_en queries use limit 1, so at most one assignment runs per loop for from, to and del. The +1 must stay on the three 'C' lookups, and only there. The JS, SS and HS start marks read c_oldy unchanged, and so do all the end marks and both del lookups. The order of the statements matters too. The del queries use the from and to set by the earlier queries in their branch. The write still happens before the next query is built, so that ordering holds.

Nothing outside this file has to change for this method. The sibling cleanups in Sinreki and Happy_2page are independent. In Sinreki the sRet assignments and the last-row-wins behaviour described in its comment stay. In Happy_2page kakusu is still called, so any side effects it has still run. Whether its return value matters anywhere else probably deserves a quick look, but dropping an unread local cannot change that.

A test should pin down the values that come out of Kaisetsu for each gyoku category against a fixture database. For the 'C' cases, from should be the matched c_oldy plus one. For the JS, SS and HS cases, from should be the raw c_oldy. to should be unchanged when no end mark at or after it exists. For the categories 11 and 7, del should be the first year within from..to whose value is 2 or less. data[1] should carry the comm comment for the id. Running these before and after should give identical results.